The inning scorecard's debounced refresh doesn't debounce. Each call to scheduleRefresh should cancel any refresh still pending and then schedule one new refresh 200 ms later. Today, rapid updates pile up several refreshes, which wastes work and can make the scorecard flicker.

Right now scheduleRefresh builds a new Handler on the main Looper to call removeCallbacks(refreshRunnable). It then builds another new Handler to call postDelayed with a 200 ms delay. As I understand Handler, removeCallbacks only removes messages whose target is that same Handler instance. So the cancel step never matches anything posted earlier, and every call adds another delayed refreshRunnable. That is probably why refreshes pile up.

My fix is to give the fragment one final Handler on the main Looper and use it for both the removal and the post. This is less work than reworking the flow around stateLiveData or swapping in a coroutine-based debounce. The isAdded() guard and the 200 ms delay stay as they are. One thing still needs a look: whether a refresh that is still pending should be cancelled when the view or fragment is destroyed. A test should call scheduleRefresh several times within 200 ms, advance the main looper, and confirm refreshRunnable runs exactly once.